In the photo and video picker, a video whose media-store row has no bucket display name, meaning its album has no name, does not show up correctly in the album list. Such videos should still be grouped into an album and counted like any other item, so users can see and pick every clip on the device.

The album list in SelectPhotoActivity builds its buckets from MediaStore queries over images and videos. A video row can arrive with a bucket_id but a null bucket_display_name. I suspect the grouping code assumes a non-null name, probably keying or labelling the bucket by it, so it either skips such a row or breaks on it. The fix in the activity's bucket-building code still needs a look. A video with no album name should still land in its own bucket, counted, and given a usable label. A label derived from the folder path or a fallback name seems better than dropping the entry, because dropping it hides media the user owns.

For the test, I add one ordinary camera photo, then create an empty clip.mp4 under the external Movies directory and insert a video row with _data, datetaken, title, mime_type, duration, width, height and a bucket_id taken from the folder path's hash, but with no bucket_display_name. I open the picker through openFirstAlbum and check that the lvBuckets adapter's item at position 1 shows "(1)" in tvAlbumItemCount, so the nameless video album is listed with one item next to the camera album. I need a FileOutputStream import to create the clip file.